There are redundant explicit casts in the account and database code of MultiFunction2. Examples are casting messageBuilder2.instance and messageBuilder2.r() to AccountList, messageBuilder.r() to Accounts, and contextHolder.paths to Set. These casts clutter the code and hide which types are already known. They should go, with no change in behavior, so the code reads cleanly and type mismatches show up at compile time.

In MultiFunction2, the account-merging branch casts several values to types the builders probably already declare. messageBuilder2.instance and messageBuilder2.r() are cast to AccountList, and messageBuilder.r() is cast to Accounts. The database-opening branch casts contextHolder.paths to Set before calling add. Other files are getting the same cleanup. That includes builder.instance and build() results, extension.descriptor, chained logger calls, and Objects.requireNonNull results. So this is a sweep across the codebase rather than a local fix. The removal is only correct where the declared types already match. I need to check that the builders are generic over their message type and that ContextHolder.paths is typed as a Set. If not, dropping a cast breaks compilation.

I'm keeping the (String) cast on entry.getKey() because I haven't confirmed the map's generic type here. I'm not adding new generics in this pass. The logic stays the same: the a |= 1 flag, the assignment to c, the duplicate-path IllegalStateException and its message. A successful compile plus the existing tests is the real check. A test worth keeping pins down that opening the same path twice still throws, and that updated accounts carry the new value of c.